Several Robolectric test classes each open the app's first page the same way: they start MainActivity through Host.show with an Intent built from the application context, cast the result, and wait for its pages to load. UpdateTest and PageParsingTest each keep a private copy of this as a helper, and MessageTest, LauncherWorkspaceTest and LoginTest write it out inline. The copies can drift apart and clutter each test. I want one shared way to open the first page and wait for it, used by all of these tests, with no change to what the tests check.

Today UpdateTest has a private static openFirstPage that calls Host.show with a new Intent for MainActivity, casts the result to MainActivity, calls Host.awaitPages on it and returns it. PageParsingTest has the same private helper. MessageTest inlines the same call to Host.show and Host.awaitPages without keeping the page. LauncherWorkspaceTest does it in two statements. LoginTest's showPage does it with its own app field for the context before waiting for the login button. The behaviour is the same everywhere, only copied, so a change to how the first page is started or awaited would have to be made in five places.

The test utility class Host already owns show, awaitPages, firstWebView and await, so a static Host.openFirstPage that returns MainActivity fits there. I considered keeping a helper only in UpdateTest and PageParsingTest, or adding a shared base test class. A base class would force these test classes into a common hierarchy and is heavier than the need calls for. Keeping the separate copies leaves the duplication in place. Host is already called everywhere this is used. The new method should build the Intent from RuntimeEnvironment.getApplication(), as the removed helpers do. LoginTest used its app field, which is probably the same application object, but that still needs a look.

The other work is in the call sites. In UpdateTest every call to openFirstPage becomes Host.openFirstPage: the install-prompt test, the source-update test, the no-update and unanswered case that opens the page twice, the forced-update test and the version-comparison test. Where the result was ignored it is still ignored. Host.openFirstPage replaces the private helpers in UpdateTest and PageParsingTest, and the inline code in MessageTest, LauncherWorkspaceTest and LoginTest. The Intent import becomes unused in MessageTest and LauncherWorkspaceTest, and the RuntimeEnvironment import in LauncherWorkspaceTest, so they go. In UpdateTest and PageParsingTest the imports depend on other uses of Intent and RuntimeEnvironment that I still need to check. UpdateTest, for example, keeps the Intent returned by awaitStarted.

No new test is needed, because this is a test refactor. The existing tests are the check. The update tests should still see the same dialog texts and the request path "/xmas/update.xml". The page-parsing tests should still get a portrait orientation and a first WebView. The login test should still find R.id.login_btn_login. If any of these fail, the shared helper differs from the copies it replaces.